The code-button countdown helper sets its text colors from raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the button could show the wrong color or crash. It should refer to the named blue colors so it stays correct across builds.

Right now, CodeCountdown's handler sets the button color with getColor on two hard-coded integers. When the countdown ends, it resets the text to "获取验证码", uses 2131099705, and re-enables the button. While counting, it shows the seconds, uses 2131099707, and disables the button. These literals only match whatever resource table existed when they were written. Any change to the resource set can shift them onto another color or onto an ID that does not exist. The same hard-coded pattern probably exists across the project, since the adapters, activities and view bindings use literals the same way. I replace the two literals with R.color.blue3 and R.color.blue5 and import com.RalreRa.JiaoShi.R. That import is needed because this class sits in app.ui.helper, outside the app package.

I choose the named constants rather than looking colors up by name at runtime. Named constants are checked at compile time and avoid the cost of a string lookup. Before relying on the mapping, I still need to confirm that blue3 and blue5 are defined and are the intended colors. A test should check the button's color in both states: enabled with the prompt text, and disabled while counting.